The downloads list content in the app's downloads screen does not line up with the rest of the screen. It expects a repository and a UI-config object that callers no longer supply; the screen actually hands over a coroutine scope and the haptic feedback helper. It also reaches for a style token and for row and section-header classes that are not the ones the screen uses. The class should accept what the downloads screen really provides and draw its rows, headers and filter row with the screen's own pieces, so the downloads screen builds and shows its sections again.

LazyListContent is the body lambda of the downloads LazyColumn. It builds up to four sections: active items, paused items behind a "header:paused" item, failed items, and completed items behind a "header:completed" item and a "filters" row. Each section's rows go through scope.items with a key lambda, a type getter and a composable row block. Right now the constructor and fields type repo as repository.Repository and uiConfig as resources.UiConfig. The style comes from DownloadsStyles.style, rows are DownloadRowContent, and the paused header and filter row are SectionHeader. Those are the wrong types for this screen. The caller passes a coroutine scope and a HapticFeedbackHelper, the shared style lives on DownloadScreen.style, and rows and section lambdas are ListItemsLambda and SectionLambdas.

I am keeping the field names repo and uiConfig and changing only their types, to kotlinx.coroutines.CoroutineScope and app.ui.theme.HapticFeedbackHelper. Renaming them would ripple into every place that reads them, including the completed-section block that copies them into locals for the row lambda. The type change is the part that matters. I will check that the one call site already passes a scope and the haptic helper in these positions, since the constructor's parameter order stays the same.

For rows I swap in ListItemsLambda with the same arguments: the section's value list, the view model, and a kind. Kind 0 is for active items and kind 1 for paused items, as before. The ComposableBlock keys stay as they are. For the paused header and the filter row I use SectionLambdas with the same kinds: 1 for the paused header fed by the active state, and 0 for the filter row fed by the filters state.

SectionLambdas takes a runtime.MutableState, but the states in this class are held as runtime.MutableValue. I could retype all the section-state fields and the constructor to MutableState. That would touch every caller and every getValue read in this class. Instead I add a second SectionLambdas constructor that takes a MutableValue and casts it before delegating. This class can then keep passing its states unchanged. The completed rows are handled the same way: itemState stays a MutableValue field, and I cast it to MutableState where it is handed to the row lambda. The style local becomes t1.H_2, the type of DownloadScreen.style. That name is unclear, but it is what the field holds.

The edge case is the cast. If a caller ever passes a state object that is not a MutableState, the constructor or the completed-section block throws a ClassCastException when the list is composed, not at build time. I believe every state reaching here comes from a remembered mutable state, so the cast should hold, but I want to confirm that at the call site. The empty checks are unaffected. Sections still appear only when their lists are non-empty, and the completed section still reads completedItems directly as a plain List.

A test should compose the downloads list with non-empty active, paused, failed and completed lists. It should check that the headers appear under "header:paused" and "header:completed", that the "filters" item sits between the completed header and the completed rows, and that active and paused rows use kinds 0 and 1. It should also build SectionLambdas from a MutableValue that is really a MutableState and confirm the delegating constructor behaves like the direct one. A compile check over the downloads package is the first gate.